The data-binding classes for list items use meaningless parameter names such as obj, view, i, imageView, textView, layoutInflater, viewGroup and z. Callers cannot tell which argument fills which view without counting positions. The parameters should be named after what they hold, so that the item bindings are easier to read and to review, and so that misordered arguments stand out.

Today LatestUpdateItemBinding's constructor takes (Object obj, View view, int i, ImageView imageView, TextView textView). It passes the first three to super and assigns imageView to coverImage and textView to title. The static inflate takes (layoutInflater, viewGroup, z) and forwards them to ViewDataBinding.inflateInternal with R.layout.list_item_latest_updates and the default component. Nothing is wrong with the behaviour. The problem is readability: z and i say nothing, and the view parameters do not match the fields they fill.

I will rename them to match their roles. That gives inflater, root and attachToRoot for inflate, and _bindingComponent, _root and _localFieldCount for the super arguments. Each view parameter takes the name of its field, coverImage and title. The body assigns through this.coverImage and this.title, so the shadowing is harmless. Only names change, and signatures and argument order stay the same, so callers are unaffected. I will apply the same convention to the sibling bindings so they stay consistent, for example GenreItemBinding, ChapterPageBinding and DownloadsLibraryItemBinding. There is no behaviour to pin with a test, though an existing inflation test should still pass unchanged.